The rows in the batch details list show the wrong values. The status tick turns green when the product has a positive rate, not a positive quantity. The amount total shows the product's minimum quantity instead of its sale price, in both promo coupon modes. The quantity cell reads the wrong order fields: carton quantity for order type "3", and the raw quantity when parameter 118 is off. Each row should reflect the product's quantity, sale price, case quantity and piece quantity, so reps see what was actually ordered and what it costs.

In the row bind of BatchDetailsAdapter, four things are read from the wrong fields. The status background picks the green check when product.rate is above zero and the grey one otherwise. The total text in both branches of the promoCouponMode check is built from product.minQty. The amount cell reads orderDetails.cartonQty for order type "3" when CustomerData.parameter118Value is non-zero. When that parameter is zero, the cell reads orderDetails.rawQty. The status, the total and the quantity cell all come out wrong because of this.

The fix is to bind the fields that mean what the row shows. The status check keys off product.quantity with the same strict greater-than-zero test, so zero and negatives still get the grey check. Both total branches format product.salePrice through the same roundDecimal and formatDouble calls, and they keep the rule that turns "0.0" into "0". Type "3" uses caseQty. The fallback path uses pieceQty, still treating null as "0" and then multiplying by unitFactor. I keep the existing structure rather than merge the two promo branches, even though they now compute temp the same way. They may still differ further down in how they set text, and restructuring is not the point here.

Type "2" still uses boxQty, but I pass it through AppUtils.toDouble before multiplying by unitFactor. It is probably not a plain double, perhaps text, and I still need to check its declared type and what toDouble returns for null or non-numeric input. That way type "2" fails softly if the value is bad, the same way the null guard protects pieceQty. The pieceQty path still uses Double.parseDouble. So non-numeric text there still throws and ends the bind, as the comment says. I leave that behaviour and its comment alone and only rename "raw" to "piece" in the wording.

Edge cases to keep in mind: the check only changes from the rate field to the quantity field, so a product with rate above zero and quantity of zero now shows grey. A sale price that rounds to zero must still display as the currency symbol followed by "0". Order types other than "2" and "3" still show "0" when parameter 118 is set. I also need to confirm that quantity, salePrice, caseQty and pieceQty already exist on their classes with the types these calls expect, since nothing else is being edited alongside this.

Tests should pin down:
- the green or grey check for quantity values above zero, at zero and below zero;
- the total text for a non-zero sale price and for one that rounds to zero, in both coupon modes;
- the amount for type "2" and type "3" with a given unitFactor;
- the fallback path, where pieceQty "3" with a factor of 12 gives 36.0 and a null pieceQty gives the zero result.